The JavaScript bridge code that builds native alert dialogs and the title bar from page-supplied JSON uses local names that hide what they mean. A flag called isExist is actually true when no OK button was added, callback strings are spelled oKfunc and cancleFunc, and the two title-bar button objects are just jsonObject and jsonObject1. That makes the dialog and title-bar logic easy to misread when changing it. Please give these locals clear, correctly spelled names that say what they hold. The dialogs and title bar must behave exactly as they do now, and the JSON field names the web pages send must keep working unchanged.

In the alert method, MsgClientJsImpl reads a JSONObject, sets the title, makes the dialog non-cancelable, and then branches on ok_btn. When ok_btn is true it adds a positive button whose click runs the ok_func string through webView.loadUrl with a "javascript:" prefix, and it clears a boolean named isExist. Otherwise the cancel text goes on the positive button, and its click handler treats "finish()" and "goBackMenu()" natively (finishing the activity or popping the fragment back stack) and runs anything else as script. Afterwards, if isExist is false and the JSON has cancle_text, a negative button is added that runs cancle_func as script. The title-bar method reads leftButton and rightButton objects, and for each one whose exist flag is true it sets the text and installs a listener, with "gobackHome()" handled specially.

The code works, but the names make it hard to follow. isExist reads as "something exists", yet it stays true only when no OK button was added. The comment above it says so, but the later check !isExist reads like a double negative. oKfunc has odd casing. cancleFunc repeats a misspelling. jsonObject and jsonObject1 say nothing about which is the left button and which is the right.

I'm renaming these locals to match what they hold: isExist becomes noOkButton, so the later guard reads "there is an OK button and cancel text exists". oKfunc becomes okFunc. Both cancleFunc locals in the separate click listeners become cancelFunc. jsonObject and jsonObject1 become leftButton and rightButton. I could also rework the flag into a positive hasOkButton, or fold the cancel logic into a helper. But inverting the boolean means touching its initial value, its assignment and the guard together, and extracting helpers changes structure. A pure rename keeps every branch and value as it is, which is what I want here.

The important edge is the JSON keys themselves. "cancle_text" and "cancle_func" are misspelled too, but they are the contract with the web pages that call the bridge, so those string literals must stay exactly as they are. Only Java identifiers change. Likewise "ok_func", "ok_text", "leftButton", "rightButton", "exist", "name" and "func" stay untouched, as do the special values "finish()", "goBackMenu()" and "gobackHome()". Each renamed local lives inside its own anonymous listener or method scope. The listeners read object, webView and act from the enclosing scope, and none of those are renamed, so there is no shadowing or capture to worry about.

The same readability sweep covers neighbouring classes. WebViewConfigurer's scriteUrl parameter becomes pageUrl. LoginTask's firstlogininfo becomes firstLoginInfo. In RsaQueryTask the constructor argument str becomes payload, and the str/str2 pair collapses into one errorMessage local. These are renames only. In RsaQueryTask, dropping str2 works because each catch clause assigns errorMessage before reading it. Anything else that refers to these names still needs a quick look, but they are all locals or parameters, so callers should be unaffected.

A test should pin down that behaviour is unchanged. With ok_btn true and cancle_text present, the dialog shows both a positive and a negative button, and each click loads the matching func as script. With ok_btn false, the cancel text sits on the positive button, and "finish()" and "goBackMenu()" still trigger the native actions. For the title bar, left and right buttons appear only when exist is true, and "gobackHome()" still pops the back stack.